The activity's method for showing the current track or status line in the track title view is called `setTitle2`. That name says nothing about what it does, and it reads like a stray variant of the framework's `setTitle`, which sets the window title instead. Give it a name that clearly says it updates the track title. Behaviour must stay exactly as it is.

Today `setTitle2` stores the text in `statusText`. If `titleView` is null it looks it up again through `R.id.track_title`, and then it shows the text there. It is called from the seek bar update path when no title view is cached yet and from the restore of `StatusText` in saved instance state. The `AudioServiceReceiver` inner class also calls it for the stopped case, the Preparing case, the status text broadcast and the ERROR broadcast. The "2" suffix is the only thing that separates it from the inherited `setTitle`, so a reader can easily mix up the two. I'll rename it to `setTrackTitle`, which matches the `track_title` view id it writes to. Overloading or overriding `setTitle` itself would change what the window title does, so that is not the way.

This is a pure rename. The method stays final and package-visible, and its body stays as it is. Every call site has to change with it: the ones in this class and the four in the receiver. The comment near `titleView = null` that names the method needs updating too. A grep for `setTitle2` afterwards should find nothing. A build should compile, and the existing behaviour should hold: the no_track message survives a stop while any other title is blanked.